Searching tabela de medida records by description or id leaks results from other filiais. Records whose description matches the search text come back even when they belong to a different filial. Both the description match and the id match should be limited to the filial requested.

Today `findByDescricaoContainingIgnoreCaseOrIdAndFilialId` is a Spring Data derived query. The parser treats `And` as binding tighter than `Or`, so the name means "descricao contains X, OR (id = Y AND filialId = Z)". The description branch has no filial filter at all, so any tenant's rows with a matching description are returned. I keep the existing method signature so callers don't change. It becomes a default method that delegates to a new derived query, `findByDescricaoContainingIgnoreCaseAndFilialIdOrIdAndFilialId`, which repeats the filial condition on each side of the `Or`.

I prefer this over an `@Query` annotation. It stays in the same derived-query style as the rest of the repository. Derived queries bind parameters by position, so the filial value has to be passed twice. The second filial parameter gets its own name, `filialIdForId`, to make that clear. A null `id` probably still just fails to match through the id branch.

A test should seed rows in two filiais with the same description. A search from one filial must return only that filial's rows, both for description matches and for id matches.